The lost-password screen's helpers (the change-password click listener, the get-code listener and the request tasks) refer to accessors on GetLostPasswordActivity under names the activity does not use. They need to read the phone, code and new-password fields under the activity's current names so the screen works again.

ChangePasswordClickListener.onClick checks two fields before starting the request. If the verification code field is empty it shows a toast with string 2131165353. If the new-password field is empty it calls showAlert with 2131165352. Otherwise it runs the request through CustomAsyncTask. Both fields are reached through static accessors, getCodeEdit and getPasswordEdit, which no longer match the activity's naming. The fix is to call getInputVerifycode and getInputNewpassword instead, with the checks and messages unchanged. I am matching the activity's names rather than adding aliases to it, so each field has one accessor.

The same renaming has to reach the other helpers. ChangePasswordTask and RequestCodeTask read the phone through getInputTel. GetCodeClickListener uses getInfoMatcher and getAnimation. RequestCodeTask's success callback now calls createLoadingDialog, and whether that still starts the resend countdown needs a look. Tools.isEmpty trims text, so a code or password made only of spaces still counts as empty. A test should check three cases: an empty code gives the toast, a blank password gives the alert, and two filled fields start the request.